The fuel payment step 3 screen wires its amount-type switcher and sum editor through setter-style callback methods. These controls should expose their callbacks as plain assignable Kotlin properties. That makes the wiring idiomatic and consistent with how the rest of the Kotlin UI attaches listeners.

Right now FuelPaymentStep3Fragment calls setOnPositionChangedListener on fuelPaymentStep3Switcher and setOnAmountChanged on fuelPaymentStep3SumEditor. Each takes a trailing lambda. The switcher lambda maps the position index into FuelPaymentAmountType.entries, relying on the buttons having been built in entries order, and calls viewModel.orderData.updateAmountType. The sum editor lambda parses the typed string with parseDouble inside a try. None of that logic needs to change. I am only moving to assigning onPositionChangedListener and onAmountChanged directly, since the custom views probably now hold these callbacks as mutable function-typed properties rather than setter methods.

The lambda bodies stay identical, so the lambda types have to match what the setters accepted: an Int position for the switcher and a String for the editor. Every other caller of the old setters needs updating too, and the view classes have to actually invoke the property. A quick test should assign each callback, change the switcher position or the text, and check that the amount type and parsed amount reach orderData.